Dp-to-pixel conversion is spread over more than one helper: some call sites use DensityUtil2 and others use ScreenUtil. We want every caller, including DragOutView's fixed 55dp bottom strip, to go through one shared app-context utility. Converted sizes must stay the same.

DragOutView works out BOTTOM_HEIGHT once, in a static initializer, by calling DensityUtil2.dip2px with MyApplication.getAppContext() and 55dp. Other adapters and wraps do the same job with either DensityUtil2.dip2px or ScreenUtil.dp2px. I am moving them all onto AppContextUtils.dip2px so there is a single conversion path. The other option would be to keep DensityUtil2 and send the ScreenUtil callers to it. I would rather have one app-context helper that can take over from both, so the older classes can probably be retired afterwards.

In this file the change is only the import and the one call. It still runs when the class loads, so it still depends on the application context already existing. The rest of the work is the same swap at every other DensityUtil2 and ScreenUtil call site, and removing imports that are no longer used. A test should check that AppContextUtils.dip2px gives the same rounding as the old helpers at several densities, because DragOutView's closed-panel strip height and the grid widths depend on that result.